Dialog callers across the code check `getReturnStatus()` against a bare literal `1` to mean "the user confirmed". The meaning is implicit and easy to get wrong. Callers such as the sign-key editor should compare against the dialog class's named OK constant, so intent is clear and consistent.

In CustomSignKeyEditor, after the key-chooser dialog closes and, if prop is non-null, its state is saved, the editor takes the selected key only when `getReturnStatus() == 1` and the key is non-null. The comment repeats "return status 1". The literal carries no meaning on its own. It also ties the caller to whatever value the dialog base class uses for confirmation. OKCancelDlg in com.priretec.ui already names it RET_OK, which is probably 1, though I still need to confirm that before swapping. If it is not 1, behaviour would change.

I will import OKCancelDlg, compare against OKCancelDlg.RET_OK, and reword the comment to match. The null-key guard stays, and so does the rule that cancel leaves the current key in place. The same edit goes into every other caller that checks against 1, like QrefToTableRow, FolderEditPanel and OrderListView. A test should confirm that OK with a key sets the value, while cancel or a null key leaves it unchanged.